Match rows in the competition list, and in the player and team season lists, sometimes show leftovers from whatever match the row last displayed when scrolling. A finished or upcoming match can inherit a live match's average-shot time, break line, frame scores or the little "at the table" animation. A live match can keep a W/L badge. An upcoming or finished match can keep a BREAK badge. Player photos can stay at the half size used for team flags. Every row should look exactly as it would if it had been freshly created for its own match, whatever it showed before.

The adapter binds each competition row by branching on the match state: unfinished (live), upcoming, and finished. The comment above those branches already says that rows are recycled, so each branch must bind or unbind every badge, filter and alpha that another state might have set. In practice the branches don't keep that promise. The live branch turns on things only it uses: the average-shot layout, the break layout, the per-player frame scores and the player animations. The other branches never switch them back off. The badges leak the same way. The live branch unbinds `upcomingBadge` but never `winnerBadge` or `loserBadger`. The upcoming and finished branches unbind `isLive` but never `onBreak`.

The cleanest fix for the live-only views is to reset them once, before the state branches: `averageShotLayout` and `breakLayout` to GONE, the frame scores and animations to INVISIBLE. The live branch then shows what it actually fills. Adding an explicit hide to each non-live branch would also work, but a shared reset means a future state can't forget it. I keep GONE versus INVISIBLE matching what those views use elsewhere in the file, so layout spacing doesn't shift. Badges are bound and unbound per branch already, so the consistent move there is to add the missing unbinds in place rather than reshuffle them. The live branch needs `winnerBadge.unbind()` and `loserBadger.unbind()`. The upcoming and finished branches each need `onBreak.unbind()`.

Inside the live branch there is a sub-case where neither player is at the table. It hides both animations but leaves `playerOneBreak` and `playerTwoBreak` as they were. So a row that previously showed a player's current break keeps that number. That else needs to hide both break views too.

The photo size is a separate leak. Team rows shrink the player image slots to show flags at half size. The two-player path in the hunk around `setPlayerImages` never restores the width and height. The holder has, or will need, `defaultImageWidth` and `defaultImageHeight` captured from the inflated layout. Before loading player photos, I assign those back to both images' layout params. I'm writing the fields directly without calling requestLayout. That is probably fine because the bind is followed by a layout pass, but it's worth keeping in mind.

Another file, `EventAdapter`, clears the row click listener in its else branch. That is the same class of recycling bug, a stale tap handler on a reused event row. I should check other adapters for the same pattern, but that's beyond this file.

A test should take a real holder bound in one state, rebind it through the other list's adapter to a different state, and compare what it shows against a freshly bound holder for the same item. "What it shows" means texts, first photo size after measure/layout, and which views carry a badge. The cases worth pinning are these: a live row with breaks and shot times reused for a finished match; a live row on a break reused for an upcoming match; a finished row with W/L reused for a live match; and a team row with half-size flags reused for a two-player match. Comparing against a fresh bind rather than hard-coded expectations keeps the test honest if layouts change.